The delivery date text setter in the checkout delivery code still uses the old packages for the date-range formatter, the delivery item model and translation. It must move to the relocated ones, matching the other setters in app.checkout.delivery2, so the package compiles against the current module layout.

DeliveryDateTextSetter imports DateRangeFormatter from ui.format, DeliveryInformationItem from deliverymodel, and translate from translation. It calls DateRangeFormatter.formatDateRange and passes textView::translate as the translator. Its sibling setters are moving to app.ixrelio.productlist.DeliveryInformationItem and app.translation4.translate. In that package translate is called as a plain function with no receiver view, so this file has to follow. The formatter is now used as a top-level formatDateRange from ui.format, not through an object.

The fix is mostly imports. The translator reference becomes ::translate, because the receiver-bound textView::translate no longer matches. I need to check that formatDateRange's parameter type accepts this unbound function reference, and that translate is not overloaded in a way that makes ::translate ambiguous. The DeliverableItem cast and the min and max dates stay as they are. A test should check that the text view shows the formatted range for the holder's current locale.